Several wallpaper tests copy the same block that plays the system's live-wallpaper picker: take the activity's pending picker intent, check its action, read the offered component, grant the permission, set the component and answer OK. The EdgeLight test never even checks that the offered component is its own service. These tests should share one picker simulation that also confirms the right service is offered.

In the EdgeLight test, after the apply click and the permission answer, the test pulls the next started-for-result intent from the activity. It checks the action is ACTION_CHANGE_LIVE_WALLPAPER, reads EXTRA_LIVE_WALLPAPER_COMPONENT, grants SET_WALLPAPER_COMPONENT, calls setWallpaperComponent and delivers RESULT_OK. It never asserts that the offered component is EdgeLightWallService. Only the later getServiceName check catches a wrong service, and only indirectly. The FourD, LiveVideo and FourK tests repeat almost the same lines with that assertion included, and AutoWallpaperChangerTest keeps its own package-private setLiveWallpaper. The copies have already drifted apart.

I'll put the picker step into the existing testutil WallpaperHost, since it already stands in for the system's wallpaper host. The helper takes the activity and the expected service class, asserts the action and the offered ComponentName built from the activity, sets the component, and answers OK. The set-and-grant part becomes its own public method. AutoWallpaperChangerTest needs that on its own: it sets a component directly in one case and uses a different picker flow in another. In this test, that lets me drop the ComponentName import. The existing getServiceName and bordersize assertions stay as the real outcome checks. Because the helper now pins the offered component, a misrouted picker fails right away with a clearer message.